Controller tests need to post an action with parameters through the servlet, the way a browser does, so that each request shares the session of a first request. Today only the administration test can do this, with its own inline code. A new login test needs the same behaviour, and copying that code again would let the two drift apart.

At present AdministrationTest's run method builds an anonymous MockRequest itself. It overrides getSession(boolean) to return the first request's session, sets the URI to "/Salt/" plus the action, and sets each name and value pair from params. The new LoginTest needs exactly this, because login, logout and later actions must see one session. So I am moving the construction into TestServer, which already holds shared test setup such as start() and the servlet config. It becomes a static request(first, action, params) method that returns the MockRequest, and AdministrationTest calls it in place of its inline code. AdministrationTest then drops its HttpSession import, and TestServer gains imports for MockRequest and HttpSession.

The behaviour should stay identical. Params is read two at a time, so an odd count would still overrun the array. Only getSession(boolean) is overridden, so getSession() with no arguments probably still reaches the override through MockRequest, but that needs a look. The administration tests passing unchanged, plus the login tests reading the same session across calls, pin this down.